The loan client's login does not reach the server that the loan library settings name. It always asks the server on this machine, and the user name ends up in the slot for the control port. Loans kept on another machine, or behind a command listener on a non-default port, therefore cannot log in at all. The login should go to the server address and command port from the library settings, with blank values meaning this machine and the default port. The remembered login should record which server accepted it.

Today `authenticate` takes a user name and password. It calls `send` with a null host, passes the user name as the third argument, and builds the command line from the request, the user, a tab and the password. `send` takes host, control port and command line in that order, so the user name lands where the port belongs and the host is always null. The login can never be aimed at the server the library settings describe. What `send` does with a port string that is really a user name needs a look. Probably it fails to parse or quietly falls back, which would explain logins that only ever work locally. On a non-blank answer with `remember` set, `currentUser` holds the user name.

I want `authenticate` to take the host and the control port as text and pass them straight through to `send`, with the request line sent unchanged. Blank host and blank port keep their meaning of this machine and `COMMAND_PORT`, as `send` already handles them. I'm keeping `authenticate` as a thin wrapper rather than having the loan client call `send` itself. That leaves one place that decides when a login counts as accepted and gets remembered. When `remember` is set and the answer is not blank, the remembered value becomes the host. The field and the `getCurrentUser` name stay, but their comments and the javadoc must say "server". Every caller of `getCurrentUser` needs a look in case one still treats the value as a user name. Every caller of both `authenticate` overloads must change too, because they now put any credentials into the request line themselves.

The test should call `authenticate` with 127.0.0.1 and the test's control port as text. It should check that the reply equals what the listener answers to the same command sent directly. That pins down that the named port is actually used and the request line arrives unaltered.